The button styles, starting with PrimaryStyle, return colors as an opaque type from an unrelated app.graphql.util package, built by a helper whose name says nothing. Callers cannot pass the result straight to Material3 buttons, and readers cannot tell what it holds. createStyle should return the standard Material3 ButtonColors, with the same four colors as today, so the styles work directly with Compose Material3 buttons.

Today PrimaryStyle.createStyle opens a replace group and reads a PaddingValues from the static e0_2.a. It then builds a d0_2 by calling e0_2.a with the brand fill background, onColorPrimary content, fillDisabled background, IconColor.disabled content and the composer, and closes the group. The only thing wrong is the type: d0_2 and e0_2 are unclear names in a graphql utility package, and they say nothing about button colors. I will return androidx.compose.material3.ButtonColors and read the padding from ButtonDefaults.INSTANCE.getContentPadding(). That padding local is never used, but I keep the read. I could call ButtonDefaults.buttonColors from Java directly, but that Kotlin function takes default parameters, which are awkward to call from Java. So I will build the colors through ComposeBridges, which the link styles already use for colorTransparent, with a buttonColors entry point that takes the four colors, the composer and a trailing 0.

The argument order must stay as the shared comment says: background, content, disabled background, disabled content. The start and end group calls must still pair on every path to the return. The ButtonStyle interface return type has to change along with every other style that implements it. That includes DangerStyle and the Secondary variants, and LinkOnColorStyle, which implements ColorStyleProvider rather than ButtonStyle, and whose createTextStyle copies colors from createStyle. All callers that consume the result need a look too. A test should check that enabled and disabled container and content colors match the tokens for each style.